The EasyCoupons plugin class has some redundant syntax that clutters it and triggers compiler or IDE warnings. The Vault economy lookup casts a value that is already the right type, and the data-file loading wraps each call to load in extra parentheses. Please tidy these spots so the code reads cleanly. Behaviour at startup, including Vault hookup and loading of saved rewards and player codes, must stay exactly the same.

In setupVault the registration is obtained from getServicesManager().getRegistration with net.milkbowl.vault.economy.Economy.class. That registration is probably already parameterised on Economy, so getProvider() returns an Economy and the explicit cast is a no-op that tools flag as redundant. I'll drop it and assign directly. If the local variable's declared type turns out to be a raw RegisteredServiceProvider, removing the cast won't compile, so I need to check that declaration before relying on this.

In the loading block, otreward, stareward and playerCodes are each assigned from load(...) with a cast applied to a parenthesised call. A cast binds to the whole method invocation anyway, so the inner parentheses add nothing. I'm keeping the casts themselves, because load probably returns Object and the generic casts are still needed. The unchecked warning they produce is a separate matter I'm leaving alone. The per-file try/catch stays as it is, so a missing file still leaves the default empty map. No behaviour changes, so a clean compile is the meaningful check, plus a quick startup confirming economy is found and the saved data loads.